The Rx consumer that dispatches book-list, search, hub, media-loader and download-state callbacks is hard to read and maintain. Its null checks, its error logging and its pair access go through short, unclear member names. The fragment fields it fills have generic names that don't say they hold social accounts and profiles. I want this consumer to read in terms of the real, descriptive library calls and field names, matching the sibling consumers being cleaned up alongside it. Every case must behave exactly as it does today, because these callbacks drive visible UI state and error messages.

Today each case of the consumer casts its target and the emitted value, then, except in case 0, calls Intrinsics.f on the target with "this$0" and, in the repository case, Intrinsics.e on the list with "activeBooks". The hub-section error case logs through Timber.a.d(error) before posting the generic contacting-server message. Case 0 reads pair.first and pair.second, puts the first map's values into fragment.entries and the second map into fragment.entryMap, then calls updateViews. Nothing is wrong at runtime, but these names are unclear: you can't tell which check is a parameter check and which is an expression-value check, or what the fragment actually holds.

I'm treating this as a naming-only pass. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e maps to checkNotNullExpressionValue. The argument strings stay the same, so any thrown message stays the same. For the Kotlin pair I use getFirst and getSecond rather than field access. For logging I call Timber.e(error) directly. That keeps the error-level logging the comment describes, but I still need to confirm that Timber.a.d was in fact the error-level path and not some other level. The sibling consumers get the same treatment in the same pass. They also switch Intrinsics.n to throwUninitializedPropertyAccessException and Schedulers.c to Schedulers.io(), so all of them end up with one vocabulary.

The fragment side matters most. Renaming entries, entryMap and updateViews here to socialAccounts, socialProfiles and updateContent only compiles if the fragment class declares those names. That class probably needs the matching rename, along with every other reader of the old fields, and I still need to check that. The ordering stays as it is: both fields are assigned before the content update runs. I'm not replacing Objects.requireNonNull(fragment) in case 0 with an Intrinsics call, because that would change the exception type and message.

A few details stay as they are. The repository case still assigns activeBooks before the null check and the loop, and the later cast of findByCid's result is left alone. The search case still switches loading off before merging the error. The media loader still goes idle before notifying its listener. The download tracker still emits only the state of the event's item. Obscure names I'm not touching in this pass, such as message.l and states.c, stay unchanged so the scope remains reviewable.

Tests should pin down behaviour, not names. Case 0 should leave the fragment holding the first map's values and the second map, with one content refresh after both are set. The repository case should still fail with the same null-check message when handed a null list. The hub-section case should post an error resource built from error_contacting_server, with the flag true and argument 12. The loader and download-tracker cases should keep their current ordering and emitted values.